Unparceling a KamikazePayloadConversation does not give back a conversation payload. Its Parcelable creator produces KamikazePayloadGetConversations objects and arrays, so the conversation data, such as the group-create payload, is lost or cast wrongly across Parcel boundaries. Unparceling should restore a proper KamikazePayloadConversation.

KamikazePayloadConversation has a constructor that takes a Parcel and reads fields like kamikazePayloadGroupCreate through readParcelable. Its static CREATOR, though, is typed as Creator<KamikazePayloadGetConversations>. createFromParcel calls new KamikazePayloadGetConversations(source) and newArray returns a KamikazePayloadGetConversations array. The framework finds CREATOR by reflection on the class being unparceled, so anything read back through this class's CREATOR comes back as the other type. Its own Parcel constructor never runs. This looks like a copy-paste slip from the sibling payload class.

The fix is to retype the creator to Creator<KamikazePayloadConversation> and have both methods build KamikazePayloadConversation instances and arrays. I'm not adding a second creator or reworking the base class, because the existing Parcel constructor already holds the read logic. Callers that cast or use the result may have depended on the wrong type, so they still need a look. A test should write a populated KamikazePayloadConversation, including a non-null group-create payload, into a Parcel. After resetting the data position, it reads the object back through CREATOR and checks the class and field equality. It should also check that newArray returns an array of the right component type.